Several local variables across the app have vague or misleading names. In the launcher's media-store cleanup, the row count returned by the delete call is called `i`. Give these locals names that say what they hold, so the code reads clearly, with no change in behaviour.

In the launcher activity, after a file is handled, the code deletes matching rows from the external images table in MediaStore. It matches rows with a DATA "like ?" clause on the file path followed by "%". The count of deleted rows goes into `i`, and a log line is written when that count is above zero. The name `i` reads like a loop index, which hides what the value is. I want to rename it to `deletedRows`. The same kind of cleanup is happening elsewhere: `picturePath` holding a scan result, `tv1`/`tv2`, and `flowing` for a location string.

This is a pure rename. The where clause, the arguments, the `> 0` check and the log message all stay exactly as they are. The variable is local and only read in the following `if`, so nothing outside the method depends on it. No new test is really needed. Building the project and confirming the log still fires on a successful delete is enough.